The deferred-call class `f` keeps its captured values in fields named `a`, `b` and `c`, and its constructor parameters are named `s` and `bundle`. From these names a reader cannot tell what the runnable logs. The fields and parameters should carry descriptive names, and behaviour must not change.

Right now `f` is a Runnable that stores a string, a Bundle and a `g.a_2` owner in the single-letter fields `a`, `b` and `c`. When `run` fires, it passes `a` and `b` to the object returned by `p.b(x.e())` through its `a` method. A maintainer has to trace that call to learn what the string and bundle mean. The string is probably an event name and the bundle its parameters. So I'm renaming the fields and constructor arguments to `eventName`, `parameters` and `owner`. The constructor's first parameter is already called `owner`, which fits. I'm leaving `p`, `x` and the class name alone, because renaming them touches other files.

The fields are package-private and final, so another class in the same package could read `f.a`, `f.b` or `f.c` directly. That still needs a look before I rename them. Assignment order and the arguments passed in `run` stay the same. A simple test should build `f` with a known name and bundle, call `run`, and check that the same pair reaches the logger.